The preferences class doesn't line up with how the rest of the app now accesses shared state. It reads the app version through a getter-style call on AppStore, and it takes its analytics context from VTSApplication. It also writes the user identity to Crashlytics as a log line, not as the user id, so crash reports aren't tied to the logged-in user. I want it compiling cleanly again and crashes attributed to the correct user.

Right now selectedProjectId and projects get their defaults from AppStore.getAppVersion(). Elsewhere in the project, VTSApplication assigns AppStore.appVersion directly as a property, so the preferences should read it the same way. updateAnalyticsUser calls FirebaseAnalytics.getInstance(VTSApplication.getActivities()). That reaches into the application for a context even though AppPreferences already holds one in its constructor. Passing context directly removes the dependency on VTSApplication, so its import can go too. The session-save path calls FirebaseCrashlytics.getInstance().d(...) with "$id:$loggedInUserName". That looks like a log call, not identity tagging, and setUserId is what actually attaches the user to crash reports. I'm keeping the same "$id:$loggedInUserName" string so the value stays recognisable.

One edge case is the stored context. If it's an Activity, FirebaseAnalytics.getInstance probably resolves the application context internally, but that's worth confirming. The projects default stays the version number converted to a string, which is odd but unchanged. Callers elsewhere are moving to prefs.AppPreferences and to names like getInstance, selectedMapProvider and timeZone, and this class needs to match whatever those callers expect. I still need to check that. A test should check that after saving a session, Crashlytics receives setUserId with the combined id and name, and that the selectedProjectId default equals AppStore.appVersion.